Users can't star or unstar a bus stop as a favourite from the settings layer today. Tapping the favourite control on a stop should toggle it: add the stop if it isn't a favourite, remove it if it is. The updated favourites should be stored locally and sent to the backend so they stay in sync. Analytics should record whether a favourite was added or removed, with the stop's name and the screen it happened on. Other features rely on accurate favourite-stop tracking.

RefreshRepository already wraps the preferences DataStore. observeDefaults maps UserPreferences through a transform and applies distinctUntilChanged, so favoriteBusStops can be read from it. What's missing is a single suspend entry point that reads the current set, flips membership for one stop name, and then persists and publishes the result. Putting it here keeps callers from each rebuilding the read-modify-write, and the repository already owns the store. I'll read the current value with first() on observeDefaults rather than collecting. Then I copy it into a mutable set so the stored value is never mutated.

The event name has to come from membership before the toggle, so I compute REMOVED_FAVORITE versus ADDED_FAVORITE first. The toggle itself uses the boolean from remove: if nothing was removed, add. The analytics payload carries TYPE "Bus Stop" and NAME, tagged with the caller's AnalyticsScreen. For persistence I'll reuse NetworkSharedPreferenceMapping.STOP_IDS.postAndSaveValue, passing the CoreServiceHolder and this repository. That way saving and posting follow whatever path the other mapped preferences already use. I still need to check that its signature accepts a Set of strings and the repository in that position.

Two rapid toggles could interleave between first() and the save and lose an update. That is probably acceptable for a UI tap, but worth noting. For tests, I want to pin down four things. Toggling an absent name adds it and logs ADDED_FAVORITE. Toggling a present name removes it and logs REMOVED_FAVORITE. Other stops in the set stay untouched. STOP_IDS receives the new set exactly once.